DispatchingContent and its sibling content classes implement the project's own two-argument callback interface and return a project-local unit singleton. Kotlin callers that expect standard function types cannot accept them. They should use the standard Kotlin two-argument function type and unit value.

DispatchingContent implements BiCallback. Its invoke(Object, Object) takes the changed flag, modifier and payload, then switches on mode: 0 draws the item header, 1 draws the source item, and anything else draws the title. The unit it works with is UnitValue.INSTANCE. Because BiCallback is a local interface, an instance can probably only be handed to code that knows that interface, not to composable slots typed as Function2. I'll make the class implement kotlin.jvm.functions.Function2 and use kotlin.Unit.INSTANCE. The invoke signature already matches Function2's raw form, so the @Override still holds and the switch body stays as it is.

I'm not keeping BiCallback and adding an adapter. That would leave two parallel interfaces, and the sibling classes are moving to Function2 and Unit in the same pass: SwitchedContent, ViewContentFunction, ComposableRetryWrapper and the others, with NoArgFunction becoming Function0 where it appears. I still need to check whether anything compares results against UnitValue or casts these objects to BiCallback; any such code has to move too. A test should invoke each mode and check that the result is Unit.INSTANCE where the body returns the unit.